The tile-with-action binding does not compile: its public constructor maps the views into a local array before calling the parent constructor, and Java only allows the super call first. It should build and wire the same five views as before, with the public constructor unchanged.

The public constructor of TileWithActionBinding calls ViewDataBinding.mapBindings with 5 slots and no id table, stores the result in infiniteRecyclerView, and then calls super with casts of that array. Java requires super(...) or this(...) to be the first statement, so the local assignment breaks compilation. I still need the array in hand to pass five cast elements to the base. Calling mapBindings inline inside each super argument would walk the view tree five times and could hand out inconsistent objects, so that is out.

The cleanest fix is the pattern SearchBinding3 already uses. The public constructor delegates with this(...) and passes the result of mapBindings to a private constructor that takes the Object[]. The super call then moves there unchanged. The public signature and the index order (3, 1, 4, 0, 2) stay the same, as do the field count of 0 and the dirty-flag setup after it. HomeTileLandingBinding has the same problem and needs the same treatment. Other bindings probably need a look too. A test should check that the class compiles, that mapping happens once, and that each base field gets the view at its expected index.